The plan search guideline header binding still reads its texts, colors, visibilities and left image from accessors the view model no longer offers under those names. The view model now uses ordinal naming: first, second and third text, color and visibility. The binding needs to read from those current accessors so the header builds and shows its title, secondary text, colors and visibility again. The related image and disclaimer bindings are being realigned the same way.

Today `executeBindings` checks each dirty-flag mask, such as 0x109 for the title text color and 0x103 for the left image. When `viewModel` is non-null, it fills a local by calling `getTextData1TextColor`, `getLeftImageUrl`, `getTextData2Text` and the other old getters. The view model now speaks in first/second/third terms, so these reads no longer line up. I will point each read at the matching new accessor: `getSecondTextColor`, `getFirstText`, `getThirdText`, `getFirstVisibility`, `getThirdVisibility`, `getThirdTextColor` and `getSecondText`. I will keep the local variable names and every mask exactly as they are. Renaming the locals or reworking the flag bits would spread into the view-setting code below for no gain. The sibling bindings get the same narrow retargeting.

A few points need a look before I finish. `viewModelLeftImageUrl` will now hold `getFirstText()`, so I must confirm its declared type and the setter it feeds accept that value. Text data 1 takes its text and color from the "second" accessors but its visibility from `getFirstVisibility`, so I want to check that pairing against the view model. A null `viewModel` still leaves each local at its default. A test should bind a model with distinct values in every slot and assert that each view shows the intended one. It should also assert that changing a single property refreshes only the view under its mask.